The factories, view models, click holder and coroutine actions call Intrinsics.throwParameterIsNullNPE for their null-parameter checks. That call doesn't fit the Kotlin stdlib the project now builds against, so the code fails to compile. These classes need to build again, and null arguments must still be rejected with a message naming the parameter.

In ViewerNoteViewModelFactory, the constructor checks context and dataSource for null, and create checks modelClass. Each check calls Intrinsics.throwParameterIsNullNPE with the parameter name and then does throw null, so the compiler sees the branch as terminating. That helper doesn't match what kotlin.jvm.internal.Intrinsics offers in the version we compile against. I'm switching every such call to Intrinsics.throwJavaNpe and passing the same name string. I'm keeping the explicit throw null after each call because the helper's signature doesn't tell the compiler that it never returns.

The same call appears in the other factories, the view models, ItemClickHolder and the suspend-lambda actions, so all of them change together. Nothing else in this file needs to change. The behaviour to pin down in a test: passing null for context, dataSource or modelClass throws a NullPointerException, and the factory's create still returns a ViewerNoteViewModel for the note id it was given.